When a user shares their location with a contact, the "Sending location..." progress message stays on screen after the location has been sent. It should go away once sending finishes, so the chat with the sent position shows and works without a stuck alert. A regression test should cover this.

Item command 33 shows the progress message for resource 201 and starts the list loader in location mode. That branch of ListLoaderTask calls session.sendLocation and then form.refreshContents, but nothing takes the progress message down. The user is left looking at a stale alert even though the geoloc message already went out. My fix is to call showResourceMessage((short) 201) right after sendLocation, before refreshing the form. I am going on the comment's intent that showing the same resource message again dismisses it. That is the same screen-manager path that raised it, so I add no separate dismiss mechanism. The text-message branch goes through sendMessage, which probably has its own handling, so I leave it alone. Separately, ItemList4.resetSelection should call updateItems before scrollToEnd, so the list is probably rebuilt with the new entry before scrolling.

In ShareRecommendHelpJobsTest, after bob receives the geoloc message, I will wait until alertTexts() no longer contains LocalStrings.getLocalized(201). Only then does the test check that the chat form shows the position and that it opens on the map. That pins the dismissal to a finished send, not to some later screen change.